The information tab's message tests only cover sending a first message. Several everyday jobs have no tests. Opening a conversation from the message list and deleting it is untested. So is resending a failed text by long press after the app has been closed and opened again, both when the company's term has since been renewed and when the other account is frozen. Refusing an empty text and keeping unsent text as a draft are untested too. When history is loaded, a message's stored row should keep its status and content, as discussions already do. These jobs should be pinned down so they stay working.

Today the test helper that opens a chat gets the started screen through `AppRunner.next(3000)`. That gives me the activity but no control over its lifecycle. The draft job depends on the chat being paused, stopped and destroyed the way the system would do it; the "信息已存为草稿" toast probably comes from that teardown. So I need the chat as an `ActivityController`. I will poll the application's next started activity for up to 3000 ms and build `MessageDetailActivity` from that intent with `setup()`. I keep the controller in a static field so a test can call `pause().stop().destroy()` on it. The user also waits for the history to load before doing anything. The helper therefore waits for the loading dialog to close, then settles another second for the older page the chat asks for.

The resend tests need the app closed and reopened. Exiting from the More screen ends the app in the test, but the process keeps running, so the static `mMessageSendManager` and `mDiscussionSendManager` on `ZhiKuService` would still hold the failed message. A real restart loses them. Any "is it still in the queue" check on reload would then give the wrong answer. So after the exit I clear those two fields by reflection, then launch `LoadAppActivity` again. It logs in by itself with the saved login and hands me the new tab screen. Reflection is ugly, but it is the narrowest way to copy process death without adding a hook to production code.

On the app side, the message loader in `ChatDBHelper` resets the status of a message that is not in the send queue to 2. It then calls `updateMsg(task)`, which writes that reset back to the stored row while the history is being read. The discussion loader applies the reset only to the bean it returns, and its comment points out this difference. I want messages to behave the same way: show the message as failed, but leave the stored row's STATE and JSON alone. Writing during a read probably also gets in the way of the later resend, which updates that same row. I will drop the write and reword the discussion comment so it no longer sets the two paths against each other.

Some details need care. The chat list has a footer, so the newest message is the adapter row at count minus 2. After deleting the only conversation, the message list should hold only its header and footer, a count of 2. The server state should show user 2 in that message's `deleted_by`. The failed mark is the visibility of `message_chating_me_sendstatus_ib`. The resend action is the first child of the popup's `tracks` view, reached by a long press on the message bubble.

For the lapsed term I move the stub company's end date back to 2020-12-31, send, and wait for the failed mark. I then set it to 2099-12-31 before the restart. After reopening, the text must still show as failed, and the resend must reach the server, show up as a push, and clear the mark. For the frozen account, user 4, the first send must fail with "对方帐号已被冻结，不能发送". After the restart, the resend must show that toast again, keep the failed mark, and never put "在吗" on the server. I reset the toasts first so the old toast cannot satisfy the check.

The draft test first checks that an empty send gives "发送信息不能为空". It then types text, goes back, and drives the controller through teardown to get the draft toast. Opening the same contact again must fill the input with the draft, and the draft must never reach the server. Opening and deleting from the message list completes the set.